The player and detail screens look up their strings by raw integer resource IDs such as 2131886634 and 2131886183 when they build toasts, play tips and the VIP, coin and download dialogs. Nobody can tell from the code what text a user will actually see. The numbers are also fragile, because a resource ID can change whenever the resource set changes, and then the wrong message would appear or the lookup would fail. These lookups should refer to the named string resources instead, and what users see should stay exactly the same.

In MovieDetailFragment, every user-facing message is fetched by a literal integer. It is passed to AppUtilities.appContext.getString, to resources.getString, or to the AlertDialog.Builder setters setTitle, setMessage, setPositiveButton and setNegativeButton. This covers the play-failed toast and play tip, the next-episode and no-more-episodes toasts in playNextEpisode, and the ready-to-play tip in replayWithUrl. It also covers the buy-VIP dialog in the VIP gate, the insufficient-coins toast with its follow-up dialog, and the out-of-range toast at the end of selectEpisode. None of these literals says which string it means.

The core issue is that these integers are generated build artifacts and not stable identifiers. Whenever a string is added or removed, they can shift silently. The compiler gives no help, because any Int is accepted where a @StringRes is expected. A stale number could show an unrelated message or throw Resources.NotFoundException at runtime. Referencing R.string constants ties each call to a named resource. The compiler then checks that the resource exists, and the code documents itself.

To map each number to a name, I rely on evidence already in the code. The downloaded-video callback has a checkNotNullExpressionValue message reading "getString(R.string.clear_download_video_info)" next to getString(2131886221), which confirms the naming pattern. The dialogs also share a fixed shape. The title and message pair 2131886183 and 2131886843 always sit with positive 2131886255 and negative 2131886194, and those map naturally to buy_vip, vip_tip, confirm and cancel. The context around each remaining call gives its name: play_failed, next_episode, no_more_episodes, ready_to_play, insufficient_coins, show_vip_title, show_vip_message and network_error. Before trusting each name, I still need to check it against the strings resource file, because a wrong pairing would compile cleanly and show the wrong text. In particular, 2131886578 maps to network_error even though it fires for an out-of-range episode index, so that mapping needs confirming too.

I don't want to wrap these lookups in helper functions or constants. That would just add another layer of indirection over R.string, and the goal here is only to make each call name its resource. The listeners, the conditions around them (coin below 10, isVipFunction, needVip with no VIP, index below size minus 1) and the order of toast then dialog all stay as they are. Only the resource arguments change.

The same numbers appear in MoviePlayFragment, TikTokFragment, the downloaded-video item callback and probably more files. I'll replace them everywhere so one number always maps to one name across the project, and the same name everywhere. That covers follow_success, clear_download, video_options, copy_playlist and copy_merge. Once the remaining files are converted, I should search for any leftover 2131886 literals. Every file also needs an import of the app's R class if it doesn't already resolve it.

For tests, the useful checks are that the displayed text matches before and after. Triggering playNextEpisode at the last index should show the no-more-episodes text. A failed play should set playTips to the play-failed text. The VIP gate dialog should show the buy-VIP title and the confirm and cancel labels. A lint check that flags integer literals passed where a @StringRes is expected would stop this from coming back.